In the crop analyzer inventory, the code that tops up the analyzer from the battery slot names its result as if it were the energy the analyzer still needs. It actually holds what was accepted. The name should say that, with behaviour unchanged, so the energy transfer is easy to check.

When the battery slot holds an item, the code calls ElectricItem.manager.charge on the analyzer stack, offering the battery's full stored charge. The flags passed are probably "ignore transfer limit" set and "simulate" cleared, so this is a real charge. The call returns how much the analyzer took. That value, cast to int, is then discharged from inventory[2] if it is above zero. The comment already says energy is moved and never created. But the variable is called needed, which reads like the analyzer's missing capacity. A reader could then suspect a simulated query, or worry that the battery is drained by a different amount than the analyzer gained.

I only rename it to charged. I considered restructuring into a simulate-then-commit pair, but the current order is already correct: commit the charge, then discharge exactly what was accepted. So a rename is the smallest honest fix. The int cast and the zero guard stay as they are. A test should pin down that after one update the battery loses exactly what the analyzer gains, including when the analyzer is already full and nothing moves.